Several shared static fields on ParentingRadioApplication have misleading names. pageIndex holds the current song position, launchCount holds the last playback action, pendingList holds the current song list, and started tracks the lock screen. Rename them so each name says what it holds, and keep behaviour the same.

In this click listener, a tapped row sets ParentingRadioApplication.pageIndex to position minus one and then sends state 4 to MusicService. The service moves on to the next song, so the tapped row is the one that plays. The field is really a song index, not a page. The same problem runs through the application class: launchCount holds a play state code, not a count, and started is about the lock screen. The clearest fix is a straight rename everywhere, to songIndex, playState, songList and lockScreenShown, with no change to the arithmetic or the state codes.

Here that means updating the assignment and the class comment. The minus-one offset stays, so tapping the first row still sets -1. MusicService, HomeItemSelectedListener, the Phone test helper's reset, and the assertions in the home, lock-screen and playing tests all need the new names. The existing tests should keep passing unchanged apart from the names. They pin that next and previous land on indices 1, 0 and 2, that playState is 0 after an unplayable first song, and that lockScreenShown is false once the lock screen is dismissed.